The sales-period flag on StatInfo has an awkward name. Its getter reads isIssalesPeriodClose(), with a doubled "is" and odd casing, and it doesn't match the JSON key isSalesPeriodClosed. The flag and its accessors should have a clear name that matches that key. Behaviour must not change.

Today StatInfo stores the flag in issalesPeriodClose and exposes it through isIssalesPeriodClose() and setIssalesPeriodClose(). JsonHandler reads ISSALESPERIODCLOSED into a local called iSSalesPeriodClosed and passes it to the setter. HomeActivity and ExpenseCategoryAdapter read the getter to lock the inputs and to ignore expense taps once the period is closed. This is a pure rename. I'll call the field salesPeriodClosed, which gives the getter isSalesPeriodClosed() and the setter setSalesPeriodClosed(), and I'll rename the local in JsonHandler too. I'm not adding a deprecated alias, because every caller is in this project and can be updated directly.

Every call site has to change: JsonHandler, HomeActivity, ExpenseCategoryAdapter, and the tests in JsonHandlerTest and HomeActivityTest. The JsonHandler test already pins down the cases that matter, and I'm keeping its assertions. An explicit true value parses as closed. A response with no flag parses as not closed. An empty statsDetails array gives null stats. A null calls value becomes -1. After the rename the tests should pass unchanged in meaning.